The sample collection screen's data binding is broken. Its setter for the divider decoration does not match the method the base binding declares, so the base class's abstract setLayoutManager is left unimplemented. Variables set by numeric id are silently dropped, and the toolbar message and loading state are written to members the included toolbar binding probably does not have. The screen should build and bind its handler, adapter, decoration and view model correctly.

Right now the implementation overrides setDividerItemDecoration, but the abstract base declares setLayoutManager taking a DividerItemDecoration. The existing method stores into mListManager, marks dirty flag 0x20 and requests a rebind. Only its name is wrong, so I rename it and leave the body alone. Adding a new base method would only keep the mismatch alive. The class also has no setVariable, so callers that bind by id get nothing. I add a dispatch like the sibling bindings have (SingleText, TaskList, PhotoItem and others). It maps 9 to setHandler, 1 to setAdapter, 8 to setLayoutManager and 22 to setViewModel, and returns false for any other id. A value of the wrong type for a known id will throw on the cast, as the siblings do. The ids 9 and 22 match the ones this class already uses. I still need to check 1 and 8 against the generated BR table.

In executeBindings, toolbar looks like a single-text include that exposes setText rather than setMessage or a loadingView field. So the message goes through setText under mask 0x248, and the loading visibility goes to toolbar.getRoot() under mask 0x241. The back button and title view handling stays as it is. A test should check that setVariable returns true and stores the value for each of the four ids, and false for an unknown id. After executing pending bindings, it should also check the toolbar text and the root visibility.